The splash screen never asks for the user's ad consent. It just goes on to load ads and move to the language screen. The user's consent answer should be gathered first, with the form shown only when it is needed. That answer, or a failure to get it, should then start the splash timer and the ad loading, so ads are never requested before consent is settled.

Today SplashActivity's setup fetches and activates remote config, then stops. The only way forward is the ad check that runs after resume. SplashActivity already implements ConsentCallback, so the hook for a consent result exists, but nothing ever asks for consent. I plan to get the UMP consent information in the same setup method and store it in ConsentUtils.consentInformation so other code can reach it. Then I request a consent info update. On success I call loadAndShowConsentFormIfRequired with a ConsentDismissListener, and on failure I pass a ConsentFailureListener. I route both results through the activity's callback rather than starting the timer inline. That way the timer-and-ad path has one entry point whether or not the form appears, and whether or not the request errors.

The dismiss and failure listeners need to exist, and the callback probably starts the 10 s splash timer. That still needs a check. The existing resumed-splash test must keep reaching LanguageActivity. A new test should build the activity without resuming it, so only the consent path can move it on. It should assert that consentInformation is set, that nothing starts by 9 seconds, and that LanguageActivity starts shortly after.